Across the Compose screens, modifiers are declared with the opaque types androidx.compose.ui.h and androidx.compose.ui.h.a. Readers have to know that these mean a Modifier and its companion, which makes the layout code harder to read and review. The terms-of-use buttons lambda, the amount screen, the terms-of-use content and the earn details content should all refer to modifiers by their readable names, Modifier and Modifier.Companion. Layout, button enablement and colours must behave exactly as they do now.

In the terms-of-use buttons lambda, the column builds from a modifier companion typed as androidx.compose.ui.h.a, obtained from androidx.compose.ui.h.a.a. It then materializes that companion through androidx.compose.ui.g.c and derives two fill-width modifiers with k3.d. All of the other locals carry the bare type androidx.compose.ui.h. The code works, but its intent is hidden behind single-letter names. The other screens use the same pattern and are getting the same treatment.

The simplest fix is to retype these locals as androidx.compose.ui.Modifier and take the companion from androidx.compose.ui.Modifier.Companion. Nothing else in the expressions changes. The calls to g.c, k3.d and ButtonKt.ResourceButton keep the same arguments, and isAgreed still drives the primary button's enabled flag. I'm not renaming the other unclear helpers such as k3, r2, g.c or i5. That would widen the scope, and each one needs its own check of what it is. In the terms-of-use content, the chained S0 call on a modifier becomes then, which is the readable name for combining modifiers. This file has no such chain.

This only holds if the readable names exist, which I should confirm: Modifier has to be the same type that g.c, k3.d and ResourceButton accept, and Modifier.Companion has to be the same singleton as h.a.a. If any of them were a distinct type, the file would fail to compile rather than misbehave. That makes a clean build across all the touched screens the main check. Behaviour should not change at all. A screenshot or UI test of the terms-of-use buttons should pin down that both buttons still fill the width, that the primary button's enabled state still follows isAgreed, and that the secondary button still uses the disabled foreground colour override.